The segmented control adapter still uses a separate resource-id holder to find its item layout and an older diff callback import. It should use the standard generated layout resource and the shared identifiable diff callback, so it matches the rest of the module and builds cleanly.

Right now SegmentedControlAdapter inflates its holder view through ResourceIdsPrimary.segment_container_item_holder and imports DiffCallback from app.ui.diff. The file already imports app.resources2.R, so I can point the inflate call at R.layout.segment_container_item_holder and drop the ResourceIdsPrimary import. Other code in the project is moving the same way, for example status codes read through R.integer instead of a separate id holder. Inflating into a FrameLayout with parent and attachToRoot false, then building the root with SgvViewFactory.createRoot, stays as it is.

For the diff callback I'll import diff.IdentifiableDiffCallback under the alias DiffCallback. That leaves every existing use site in the adapter untouched, unlike a rename across the file. I still need to confirm that the identifiable callback's generic signature and its item-identity comparison fit how the adapter uses DiffCallback today. A test should pin down that onCreateViewHolder inflates segment_container_item_holder as a FrameLayout for each view type, and that list diffs still produce the expected updates.